The bitmap rotate-and-resize task reads image orientation and reports rotation failures through helpers the rest of the app is moving away from: a local EXIF reader and a lazily held tracker keyed on an older event enum. The task should read orientation with the standard AndroidX EXIF support and report the out-of-memory event through the shared analytics tracker and event types. Rotation behaviour must not change.

Right now, when no explicit rotation is given, the task builds an ExifReader from the file path and calls readIntAttribute(-1, "Orientation"). It maps 3, 6 and 8 to 180, 90 and 270 degrees and treats any other value as no rotation. A constructor exception is logged through TrackingHelper and the task goes on with no rotation. If createBitmap runs out of memory, it sends TrackingEvent.IMAGE_ROTATION_OUT_OF_MEMORY through CompressionUtils.trackerLazy. I want to drop both helpers. Related code is moving to AnalyticsTracker and AnalyticsEventType, and AndroidX's ExifInterface already does what the local reader does.

The swap is mostly mechanical, but the argument order flips. getAttributeInt takes the tag first and the default second, so I pass "Orientation" and -1 and keep -1 as the default. That way a missing tag still falls through to no rotation. I'm keeping the literal "Orientation" string rather than ExifInterface.TAG_ORIENTATION, since the two should be equal and this keeps the change small. The ExifInterface constructor can throw IOException on an unreadable file, and the existing try/catch already covers that. For the OOM path I create AnalyticsTracker() directly and use AnalyticsEventType.IMAGE_ROTATION_OUT_OF_MEMORY, which I need to confirm exists in that enum. The build also probably needs the androidx.exifinterface dependency. A test should check that orientations 3, 6 and 8 give 180, 90 and 270, that a missing or mirrored tag gives no rotation, and that an unreadable path is logged and not rotated.